The Bluetooth discovery class still checks for failed lookups and null parameters with its own project-local helper types, while the rest of the app now produces failures through the standard Kotlin runtime. A failed location lookup might then not be recognised as a failure, even though it is meant to count as "enabled". The class should use the same runtime types as everything else. It should also have the system Bluetooth manager at hand, looked up only when first needed.

Today, when the location lookup throws, `BluetoothDiscovery` decides whether location is disabled with an `instanceof ResultFailure` check. That type comes from `app.base`, and parameters are checked through `app.lang.Intrinsics`. Other code I'm converting, such as the risk detection coroutine and the JSON parser, now builds failures with `kotlin.ResultKt.createFailure` and tests them against `kotlin.Result.Failure`. Once the location lookup produces failures the same way, the old check stops matching. It would then cast a failure object to `Boolean` instead of falling back to `TRUE`. So I'm switching the imports to `kotlin.Result`, `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`, and testing against `Result.Failure`. I'm not wrapping or adapting the old type.

While I'm in here, discovery needs the `BluetoothManager`. I'm adding a public `Lazy` named `bluetoothManager`, built with `LazyKt.lazy` over `appContext.getSystemService(BluetoothManager.class)`. That way construction does no system lookup, and devices without Bluetooth just get null. Callers have to handle that null. The class-based `getSystemService` overload needs API 23, so the minimum SDK still needs a look. Tests should cover two things. A failed location lookup should still count as enabled. The lazy should not resolve during construction, and should return null when no manager exists.